The downloads screen shows the wrong state for in-progress items. A download the user has stopped shows as downloading, while stalled items and items with no network restriction show as "ready". An item queued with no progress yet shows as unknown, and one held back by the network has no clear waiting state. Each in-progress item should report one of the states the UI actually draws: preparing, paused, downloading or waiting (with whether only Wi‑Fi is allowed).

Today `getDownloadState` checks its cases in a fixed order. Empty, Failed and Finished come first. A missing progress entry gives `DownloadState.Unknown`. A key in `pendingIds`, which is the set of ids the user stopped, gives `Downloading(pct)`, which is backwards. A key in `stalledIds` gives `Ready(pct)`, and so does flags 0. Any other flags value gives `Loaded(pct, canServe)`. None of the Unknown, Ready or Loaded values fits the four states the downloads UI draws, so the screen has to guess. I could keep these values and translate them in the UI. I would rather have this one function return the drawn states directly, so the rule lives in one place and the doc comment can describe it exactly.

I keep the priority order. A missing progress entry now returns the `PreparingState` singleton and pending returns `PausedState(pct)`. Stalled and flags 0 both return `DownloadingState(pct)`, since a running item is shown as downloading. The remaining case returns `WaitingState(pct, canServe)`, with canServe as the wifiOnly flag. I leave its computation alone: `flags and 2 != 0` tests bit value 2, and `FeatureFlags.isEnabled()` must also be true. Any code that still matches on Unknown, Ready or Loaded needs a look. A test should cover every branch, including that pending wins over stalled, flags 1 versus 3, and equality of the new value types.